Calls to setViewStyle pass bare integers such as 3, 4, 6 and 7, and nothing at the call site says which look each number selects. That makes the calls hard to read and easy to get wrong. Each call should name the style it asks for, with no change to how any screen looks.

In DispatchAdapter the handler row calls setRectDefaultSix() and then setViewStyle(6). In the other screens the style call sits next to a matching rect default: 3 with setRectDefaultBgNew, 4 with setRectDefaultFour, 6 with setRectDefaultSix, 7 with setRectDefaultSeven. The bare integer hides that pairing. I want named int constants on BaseHttpView, where setViewStyle and OnChangeViewListener already live, so every caller can reference them from one place. I will use the names VIEW_STYLE_RECT_NEW, VIEW_STYLE_RECT_FOUR, VIEW_STYLE_RECT_SIX and VIEW_STYLE_RECT_SEVEN. I am keeping plain int constants rather than an enum, so setViewStyle's signature and the meaning of the number it receives stay the same.

In this file I import BaseHttpView and replace 6 with VIEW_STYLE_RECT_SIX. I do the same in the other activities, fragments and adapters, adding the import where it is missing. Each constant must hold exactly the old value. A simple check that asserts each constant's value would guard against a silent change in appearance.